The SDK version "3.1.7" is typed out by hand wherever it is reported: the Bugly crash user data and the user-center web request parameters. On every release someone has to find and bump each copy, and a missed one sends a stale version to Bugly or the server. The version should come from one place. Raw API-level numbers in version checks should also read as named Android versions.

Right now the Bugly setup in GalvolinController puts the literal "3.1.7" under "sdkVersion". The user-center web activity sends the same literal as "sdk_version", and it does so twice in one parameter map. Nothing ties these copies together, so they drift as soon as one is missed. PackConfig already holds build-level settings such as oaidConfig, so it is the natural single source, and every caller can reach it. A private constant inside GalvolinController would not help, because the web activity would still need its own copy or would have to depend on the controller just for a string. The value must stay "3.1.7" for now so that reported data does not change. Any failure in the Bugly block is swallowed, so a bad value there would fail silently rather than crash.

While I'm in this file, I'll change the isActivityDestoryed check from the literal 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level, so the behaviour stays the same: isDestroyed from API 17 up, isFinishing below. The fully qualified android.os.Build goes away, so this file probably needs an android.os.Build import. The other files get the same kind of cleanup for API levels 19 and 28 and for transparent colours. A test should check that Bugly's "sdkVersion" and the web "sdk_version" parameters both equal the configured value. It should also check that isActivityDestoryed still chooses the right method on each side of API 17.